In the class that stores movie details through the content provider, parameter and local variable names are misleading. Values of type MovieDetail are called app, detailApp, detailAppInfos and appList, and one list parameter is capitalized as MovieDetailList, like a type. The query parameter is written MovieID. These names make the data-access code harder to read. The names should say that each value is a movie detail and should follow normal Java lower-camel-case, with the Javadoc @param tags updated to match. Behaviour, column mapping and public method signatures apart from parameter names must stay exactly the same.

The detail provider turns MovieDetail objects into ContentValues and back. MovieDetail2ContentValues takes one detail and puts movie_id, detail_id, intro, img_url, pindex (as text), script, int_bak and string_bak. updateMovieDetailToDB and insertMovieDetailToDB call it for a single detail. insertMovieDetailListToDB starts a thread that calls the synchronized batchInsertMovieDetailToDB. queryDetailList and queryMovieDetail read rows back into new MovieDetail instances. None of this is wrong. The problem is only the names: the single detail is called app everywhere, the loop variable too, the query results are detailApp and detailAppInfos, and the list parameters are MovieDetailList and appList.

The app naming probably carries over from a similar provider for app records, and it makes a reader stop and check the type each time. The capitalized parameters, MovieDetailList and MovieID, look like type names, which hurts even more in Java. The same kind of cleanup is under way in the sibling providers, where HistoryBean values become history and histories and MovieCell values become cell, so I want this class to match. The callers' locals also move to lower camel case, for example dbDetails in the detail activity.

I'm going with detail for a single MovieDetail, details for lists, and movieID for the query key. Renaming the private MovieDetail2ContentValues method itself is tempting because it breaks the same convention, but the sibling providers keep their X2ContentValues method names and only change parameters. I'll do the same and keep the change to parameters and locals, so no call sites outside this class are affected. Java parameter names are not part of a method's binary signature, so callers compile unchanged.

Edge cases are mostly about not changing behaviour by accident. queryDetailList must still return null, not an empty list, when the cursor is null or has no rows. The cursor must still be closed on both paths. pindex must still be concatenated with "" so it is stored as text. The update must still match on both movie_id and detail_id in that order. In the batch method, the null check and the loop variable both get renamed, and I have to make sure the loop variable does not shadow anything. Nothing else in that method is named detail, so that is fine. The anonymous Thread in insertMovieDetailListToDB captures the final parameter, so the renamed details must stay final.

Besides the code, the Javadoc @param tags on updateMovieDetailToDB, insertMovieDetailListToDB and batchInsertMovieDetailToDB need updating, or they will name parameters that no longer exist. The queryMovieDetail locals detailApp go to detail as well. Its movieId and detailid parameters are already lower case, so I leave them. Other files in the project with similar names still need a look for consistency, but that work is separate from this class.

Since this is a pure rename, a compile is the main check. A round-trip test is still worth having: insert a MovieDetail, read it back with queryMovieDetail and queryDetailList, and check that every field matches, including pindex read back as an int. It should also check that queryDetailList returns null for an unknown movie id, and that an update of a missing row inserts nothing. That pins down that the rename left the column mapping and the null-return contract unchanged.